The coupon-recharge server picker and the other screens built on the shared game area/service base activity still refer to its adapter and request-code mode by outdated names, so they fall out of step with the base class. They should use its current members while behaving exactly as before.

CouponRechargeServerActivity reads the tapped entry from mServiceAdapter.areas and passes layoutMode to CouponRechargeRoleActivity.start. In onActivityResult it forwards the role screen's data with RESULT_OK only when requestCode equals layoutMode. The base GameAreaServicesActivity probably exposes these members as adapter and type now, and sibling screens such as SaleGameAreaServiceActivity and SelectTransactionServiceActivity are moving to those names too. So this is a rename, not a logic change.

The one thing I have to keep intact is the pairing. The value passed to the role screen is presumably its request code, and it must equal what onActivityResult compares against. If one side kept the old member and the other took the new one, the result would silently stop matching. I switch both sides to type together. Any other subclasses of GameAreaServicesActivity still need a look for the old names. A test should check that picking a service launches the role screen with type as the request code. It should also check that a RESULT_OK reply under that code is passed on unchanged and closes the screen, while a cancel leaves it open.